Tidy up ResourceLoader's readArray and its image-group loading method without changing what they read or produce. readArray declares its stream as null and then assigns it on the next line. It also wraps each two-byte little-endian read in an (int) cast that has no effect. The image loader keeps a file-position counter that nothing reads, plus a local alias of the image array, a throwaway length variable and a redundant null assignment before each buffer allocation. This clutter makes the already fiddly byte decoding harder to audit. Output, exception behaviour and what ends up in the image slots must stay exactly as they are.

readArray opens a DataInputStream from a class resource and reads a small header. Depending on dimensionCount, it then reads width, height, depth and sizeToSkip as two-byte values, low byte first, with the high byte taken signed. Every one of those reads is written as an (int) cast around an expression like dis.readByte() & 255 | dis.readByte() << 8. Both operands are already promoted to int, so the cast does nothing. The same redundant cast appears where run values are written into outputArray. The stream is also declared null on one line and assigned on the next. None of this is a bug, only noise that hides the actual decoding.

The image loader has more dead state. It aliases imageGroup as images and writes into images[i], which is the same array. It keeps filePos: starting at 1, adding 2 for each size entry while i <= slotCount, and adding each image's size plus one separator byte inside the load loop. I can't find any read of filePos anywhere in the method, so every update is wasted work. tmpLen exists only to build a value in two statements before storing it in imageSizes[i]. byt is set to null right before it is reassigned with a new byte array.

My plan is to remove the dead pieces outright rather than try to give filePos a use. The method works purely by reading the stream in order: it skips the first startPos images with their trailing separator bytes, then reads slotCount images. A position counter adds nothing to that. Writing straight into imageGroup instead of the alias keeps the same effect on the caller's array. Folding tmpLen into a single expression is safe because Java evaluates the operands of | left to right. The low byte is still read first and the high byte second, which matches the old two-statement order.

The edge cases I need to preserve are the existing ones. Sign extension of the high byte stays, so values still range from -32768 to 32767 as the comment says. If the high byte is negative, imageSizes can hold a negative length, and new byte[] then throws. The catch ends loading and leaves the remaining slots null, exactly as before. The comment on slotCount not exceeding imgCount minus startPos still applies unchanged. A count2 of zero or less still writes nothing, and index handling around that loop is unchanged. I'm leaving the stream-closing behaviour and the `is` field alone.

Nothing outside these two methods should need to change. filePos, tmpLen and images were all locals, and the public signatures stay the same. Callers still read the dimensionCount, width, height and depth fields and imageSizes exactly as before.

A test should load a known array resource through readArray and compare the returned ints and dimension fields before and after. It should include at least one header value with the high bit set in the high byte, so the sign behaviour is pinned down. For images, it should load a group with a nonzero startPos and check that the sizes array and the filled slots match, and that slots past a failure remain null.